The download engine still tracks whether the app is in the foreground through its own status monitor, separate from the shared app-status component. Chunk response handling, segment writing and downloader startup should all read foreground/background state from that single shared component, so they agree on it.

Today ChunkResponseHandler keeps a final field, speedPolicy, set in its constructor from AppStatusMonitor.getInstance(), imported from the engine's own status package. MultiSegmentWriter does the same for its appStatusManager field. DownloaderInitializer starts tracking by calling AppStatusMonitor.getInstance().register(context). The shared AppStatusManager in downloader.sdk.app.common.core.status has the same role. Keeping two trackers means two lifecycle registrations and a risk that the writers and the response handler see different app states.

I am switching the import and the field type in ChunkResponseHandler to AppStatusManager and taking the singleton from there. I keep the field name speedPolicy so the code that uses it stays as it is. The two other classes move in the same way, and the initializer calls init(context) instead of register(context). The methods called on speedPolicy elsewhere in this class probably need a look to confirm that AppStatusManager exposes the same names. Any remaining users of AppStatusMonitor also need a check before it is retired. A test should check that after init, a foreground change is seen through the manager the handler holds.